The profile save/update callback in AdminMyProfle, like similar callbacks across the app, shows its Toast messages by passing a bare `1` as the duration. That hides intent and trips lint warnings. The durations should be expressed through Toast's named constants, and what users see should stay the same.

In the result handler of AdminMyProfle, three Toast calls pass the literal `1` as the duration: "Record inserted successfully", "Insertion failed unexpectedly" and "updation failed unexpectedly". Other screens in the project do the same thing with `1` and `0`. Some of them even carry comments explaining that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That is a sign the magic numbers confuse readers. Android's `makeText` expects one of the annotated duration constants. Since `1` equals `Toast.LENGTH_LONG`, switching to the constant keeps the on-screen duration unchanged while stating intent and satisfying the duration annotation.

I will swap in `Toast.LENGTH_LONG` at all three sites. I will not touch the branching on `message` and `idnumber`, and I will leave the `finish()` call after a successful insert alone. The matching files also need the same swap, with `0` mapped to `LENGTH_SHORT`. There is nothing meaningful to unit-test beyond checking that the project builds and lint no longer flags these calls.